Screens decide whether to show a banner through differently named ad checks on AdBase, and the search screen's tracker calls no longer match what that class offers. The search screen should use the one shared ad check and the tracker's pause/resume lifecycle so it builds and behaves like the other screens.

Right now SearchActivity calls AdBase.isAdEnabled before loading the banner. Other screens ask the same question under other names: isAdsEnabled in BaseMenuActivity, isEnabled in LearnActivity, and shouldShowAds inside AdBannerLoader. AdBase now exposes a single adsEnabled(Context), so every caller has to move to it. I'm changing the call here instead of keeping aliases, because several names for one question is exactly what let the callers drift apart. AdBannerLoader also checks adsEnabled itself, so the outer guard here is redundant but harmless, and I'm keeping it to match the other screens.

The tracker in onPause and onResume is still called through unbind and bind. These probably need to become pause and resume to match the tracker class, which I still need to check. The order stays the same: super.onPause comes before pause, and resume runs after destroyChecker. A test should confirm that the banner loads only when adsEnabled is true, and that each resume has a matching pause.